When the site opens a new window on one of its own pages, it should load in the main web view, with the app's custom headers, instead of a window of its own. Today nothing says which pages count as the site's own, and the file upload chooser is only a stub.

Right now `ViewUpdater` is an empty class, so there is no list of helper urls and no way to load one into the main view. `FileChooserHelper` in this file only holds `filePathCallback`. I am moving it into its own file with the sheet options and launchers, and `onShowFileChooser` already routes there. Keeping an empty copy here would clash with that, so it goes.

For the helper list, the simplest rule the code supports is the host of `controller.appConfigUrl`. I take it from `Uri.parse(...).host`. If the configured url has no host, the list is null rather than empty, so callers must treat null as "no helper urls". `loadInWebView` should send `controller.customHeadersMap`, falling back to an empty map when it is null, so pages redirected into the main view carry the same headers as normal loads. The popup client probably checks this list before keeping its own window, and that caller still needs a look. A test should check two cases: a popup on the start url's host loads in the main web view with the headers, and one on another host stays a stacked window.